Add coverage showing that an existing web-channel order (OC bill) whose date is cleared in the modify screen can't be saved without a date. The stored bill has to keep a non-null date. This matters because undated orders would break date-based reporting and lookups, and nothing currently checks that the guard holds.

The test class already exercises bill buttons through the browser helper, for example `onlineOrder` builds a TFrmTranOE bill. Nothing checks what happens when a user blanks the head date on an order and clicks 保存. To set this up I seed a tranoch row directly with TB_ 'OC', number OCW1002, OrderChannel_ 'OBVORO' and today's date. I delete any leftover row first so the test can be rerun. Then I open TFrmTranOC.modify, clear TBDate_ and save.

The save may be rejected with an error status, so I turn off the client's exception-on-failing-status during the attempt and turn it back on in a finally block so later tests aren't affected. I don't assert on a specific error message or page content, since how the rejection is reported is probably not fixed. The assertion that matters is that exactly one row for OCW1002 still has a non-null TBDate_. That catches both a wrongful null write and an accidental delete. No production code changes here.